The skill detail card renderer keeps a boolean called `enabled`, but the value it carries appears to mean that an install, use or uninstall operation is in progress, not that the controls are usable. Anyone reading the card logic would assume true means the buttons are active, which is probably the opposite of what happens. That makes the install/use/uninstall branching hard to reason about and invites wrong fixes. The field and constructor parameter should be named for what the flag actually means, with no change to how the card looks or behaves.

Today `AppCardRenderer` stores a boolean named `enabled` and passes it unchanged into four places. It goes to `SkillDetailLambda` for the "header" item and to `SkillDetailContent` for the "information" item. It goes to `ActionButtonContent` for "install" when `item.installed` is null, or for "use" when the skill is installed and `showUse` is set. It also goes to `ConfirmButtonContent` for "uninstall". The renderer never branches on the flag itself. It only forwards it, so the name is the only thing telling a reader what it means, and that name reads as "controls are active". From how the downstream composables probably treat it, the flag really means an operation is running, so `enabled` is misleading.

I'm fixing this by renaming the field, the constructor parameter and the local copy in `invoke` to `busy`. I'm not inverting the value at the call sites and keeping `enabled`, because that would change what the downstream composables receive and alter behaviour. The goal is for the name to match the value that already flows through. Adding a second, derived flag would also be wrong: it would leave two booleans describing the same state. The constructor keeps the same position and type for this argument, so existing callers compile unchanged. I still want to check each call site to make sure the expression it passes really is an "in progress" condition, and to confirm how `ActionButtonContent`, `ConfirmButtonContent`, `SkillDetailLambda` and `SkillDetailContent` name and use their matching parameter. If any of them also calls it `enabled`, the same confusion sits there, and I should note it even if I don't change it here.

There are no real edge cases in the logic, since the branching on `item.installed` and `showUse` and the optional "error" item built from `errorText` stay as they are. The risk is purely one of meaning. If the value turns out to mean "enabled" in some caller, the new name would mislead in the other direction. That is why checking the callers matters more than the rename itself.

A test should pin down that behaviour is preserved. With the flag true and false, it should check that the same item keys are emitted for an uninstalled skill ("install") and an installed one ("use" only when `showUse` is set, then "uninstall"). It should also check that each button content receives the value passed to the constructor, unchanged.